The statistics service stub can hand out two different loaders for the same game module and kind, or two rating tasks for the same rank, when binder calls arrive at the same moment. Each lookup checks the shared map and creates an entry if none is found, so racing callers can each create one and the later insertion wins. Callers should always get the single shared loader or task for a given key, so work isn't duplicated and results aren't lost.

Right now the method that returns a PlayerStatisticsLoader builds a key from the module id shifted left by 16 plus the kind id. It calls get(key, null) on service.statisticsLoaders, and if that returns null it constructs a new loader and puts it in. The rating path does the same with service.ratingTasks keyed by rank. These methods run on binder threads, so several can execute concurrently. The get-then-put sequence is not atomic: two threads can both see null, both construct, and the second put replaces the first. One caller then holds an orphaned loader or task that the service no longer tracks. The map type is probably a SparseArray-like structure that isn't thread-safe anyway.

I'll wrap each lookup-and-insert in a synchronized block on the map itself. That makes the check and the insertion one step and adds no new lock object. A single service-wide lock would serialize the two unrelated maps needlessly, and swapping in a concurrent map would mean changing the service's field types. Constructing the loader inside the lock is acceptable because the constructor probably only stores fields, though I should verify that. Any other code that reads or removes from these maps, such as cleanup when a loader finishes, also needs to synchronize on the same map, which still needs a look. A test should call both methods from many threads with the same key and assert that every caller receives the identical instance and that the map holds exactly one entry.